The coupon purchase screen has fallen out of step with the reworked view contract that the other screens now follow, where a view receives a loading callback with a message and an error callback with a message and a tag. It should follow that contract again and keep asking the password presenter whether a payment password exists.

Right now the activity implements an error callback taking a single message and a result handler taking a result and a message. Both bodies are empty. Elsewhere the view callbacks are being reshaped: WhiteCardFragment moves its one-message callback to showLoading and its two-string request error to showError. I am giving this activity the same signatures so it matches the contract again. That means the one-argument callback becomes showLoading(String) and the two-argument one becomes showError(String, String). The bodies stay empty, so behaviour does not change. I still need to check whether hideLoading is required here too.

In the pay-button flow I am switching the password check to isSetPassword2 on passwordPresenter, with the same uid from SpUtil. The comment there still holds: the answer comes back through showPasswordState, which opens the password screen. I am also casting the findViewById result for ll_buy_coupon to View before it goes to showAtLocation, so the argument type is explicit. A test should confirm that tapping pay dismisses the popup, triggers the password check, and leads to the password screen.